The leads test carries its own private helper that walks a view tree and gathers every piece of visible text, so it can check which customer names appear in the lead lists. Other UI tests need the same thing, and each one keeping a private copy means the copies drift apart. The leads test should rely on the shared text-gathering helper used by the customer tests, and still check exactly what it checks today: the sale list shows 王先生 and 赵先生 but not 李女士, and the buy list shows 李女士 but not 王先生.

Today the leads test defines a private static texts(View) that recurses through ViewGroups and, for every TextView, appends its text followed by a '|' separator. It is used in two places. The first is the "sale leads only" assertion on rows. The second is the assertion on buyRows, where the same string also serves as the failure message, so a failing run prints everything the list rendered. Nothing in that helper is specific to leads, which is why it belongs in the shared customer test support rather than in this one class.

I plan to delete the private copy and call CustomerRun.texts wherever the old helper was called, leaving the measure and layout calls and the contains checks as they are. CustomerRun still needs a look. Its texts has to be static and reachable from this test's package, and it has to descend into nested groups the way the old helper did, because the names sit inside RecyclerView row layouts. The separator it uses matters little here, since the checks only test for whole names. It should still put something between adjacent views, so that two neighbouring texts cannot join up and match by accident. InventoryRun is gaining a private texts of its own with a space separator, used to list the popup's contents when an item is missing. I leave that one alone, because it stays private to that runner.

The test itself should behave exactly as before. The sale list must contain 王先生 and 赵先生 and must not contain 李女士. The buy list must contain 李女士 and must not contain 王先生. On failure, the buy-list message should still show the list's gathered text. Running LeadsTest before and after the swap should give identical results, which confirms that the shared helper really covers what the private one did.